On the examine detail screen, rows of the "normal" and "copy" types appear but show none of their item's data, because only the head and middle rows are filled in. These rows should display their content just like the head and middle rows do.

In `ExDetailAdapter`, the constructor maps each view type to a layout, and `convert` switches on the row type to bind it. Right now that switch only handles `ITEM_HEAD` and `ITEM_MIDDLE` (the latter via `setUpMistake`). `ITEM_NORMAL` and `ITEM_COPY` rows get inflated but never bound. They show the bare layout, or possibly stale values from a recycled holder of the same type. The class comment even states this gap.

I'll keep the existing pattern: add a case for each type to the same switch, each delegating to its own binding method, `setUpNormal` and `setUpCopy`, written in the style of `setUpMistake`. I still need to check which fields each layout expects. Each new case needs its own `break` so it doesn't fall through. Every field must be set on every bind so recycled holders don't keep old data. The class doc comment also changes to say all four types are bound. A test should give the adapter one entity of each type and check that normal and copy rows show their item's data, and that head and middle rows bind as before.